After a community login, the app cannot tell whether the community user may renew the platform service for their devices. It also cannot link that community user to the tracking account that is signed in. The client needs to ask the server for the user's page permissions, so the renewal entry is only offered when it is allowed, and it needs to bind the two accounts.

The API interface in ApiClient covers wallet payment, activity lists, balances and the like. Requests are built through the `params(...)` helper from name/value pairs, and each returns an Observable of a RespBase subtype. No endpoint reports what a community user is permitted to open, and none ties the community uid to the tracking token. I am adding two POST endpoints, "authPage" and "bindUser", to the Retrofit interface. Alongside them go two public wrappers. `getAuthPage(uid, time)` returns a new RespAuthPage, whose data carries a `platrecharge` flag. `bindUser(uid, time, token)` returns a plain RespBase. Both follow the existing Map-body pattern rather than introducing form fields or a separate client, so error handling stays uniform.

Callers supply uid and time. AppSession gains `getUid()`, which reads from the community user, and `getTime()`, which is seconds since the epoch. The uid is null before the community login, so callers should only invoke these after a LoginCommunityEvent reports success; the UI code still needs a look on that point. A test should check that each wrapper posts to the right path with exactly the uid, time and (for bindUser) token keys. It should also check that a response with `platrecharge` set is reported by `haPlatrechargeAuth()`, and that a missing data object is handled by the caller.